Several test classes each unwrap a pull-to-refresh list's adapter, stripping the header and footer wrapper, in their own way. HomeTest and ArticleTest each keep a private copy of the helper, and FriendsTest casts inline. I want one shared way of getting a list's own adapter, so the tests agree and the duplication goes away.

Today HomeTest has a private wrapped(ListView) that returns a ListAdapter. ArticleTest has a private adapter(ListView) that returns a plain Adapter. FriendsTest casts getAdapter() straight to HeaderViewListAdapter, which would throw a ClassCastException if that list ever had no header or footer. The two helpers already fall back to the raw adapter when it is not a HeaderViewListAdapter. I'll move that logic into Backend as a public static wrapped(ListView) returning ListAdapter, since Backend already holds the shared test helpers like idleUntil and assertStarted.

I'll return ListAdapter rather than Adapter. HomeTest's feed needs ListAdapter, and ArticleTest only calls getCount and getView, which ListAdapter has too. Then HomeTest and ArticleTest drop their private copies and statically import wrapped. ArticleTest's calls to adapter become wrapped, and FriendsTest calls Backend.wrapped. The unused HeaderViewListAdapter and Adapter imports go away. No new test is needed: the existing row-count and row-view assertions keep covering the unwrapping behaviour.